When I drag a slider on the clip trimmer past the left or right end, it stops short of the edge instead of landing on it. A quick drag can leave a gap, so I can't select right up to the start or end of the audio.

In CZSlideView's move handling, each slider's new position is clamped: mLeftSliderX is held at 0 and mRightSliderX at getWidth()-dip2px(20). But the view is only moved, cutView's edge updated and postInvalidate() called in the else branch. So when a move event lands at or past the limit, including exactly on it, the stored value is clamped but the slider and the cut overlay stay wherever the previous event left them. A fast drag jumps over the edge and the slider stops short. The listener probably reads from the view or the clamped value, so what it reports may not match what is drawn, and I should check that.

I'll keep the clamp, then always apply the position. I could instead copy the three update calls into the clamp branch, but that duplicates them, so I'll move them after the if. The case still falls through to ACTION_UP, as before. A test should drag each slider well beyond its edge, then check that it sits exactly at 0 or at the right limit and that the cut length reflects the full range.